The click listeners that go through the auto-track tracing aspect, such as the close button listener in WithdrawWatchAdDialog, refer to the AspectJ runtime through short, unclear names. These include a factory class `b`, a join point type `a_2` and a nested static-part type `a_3`. Those names don't match the AspectJ runtime library the project depends on, so the code can't be built against it.

These listeners should use the standard AspectJ runtime API. The close button must keep its current behaviour: record its stat, notify the callback and dismiss the dialog.

Today this listener builds its static join point in `ajc$preClinit`. It creates a `b` factory for "WithdrawWatchAdDialog.java" and calls `factory.a` twice: once for the "method-execution" kind at line 80 and once for the onClick method signature. The result is held as an `a_2.a_3`. `onClick` then obtains an `a_2` join point through the static `b.a(ajc$tjp_0, this, this, v)`. It packs listener, view and join point into an array for the tracer aspect, which eventually calls `onClick_aroundBody0`. None of those AspectJ-side names exist in the real runtime. The AspectJ equivalents are `Factory` with `makeSJP` and `makeMethodSig`, `Factory.makeJP`, `JoinPoint` and `JoinPoint.StaticPart`, so I'll switch to those.

I considered adding small shim classes under the short names that forward to AspectJ. That would keep the listeners untouched but leave unreadable types in the codebase for every future reader. Using the library types directly is clearer.

The signature strings, the "method-execution" kind, the line number 80 and the argument order {this, v, joinPoint} all stay the same. That order matters because the comment says it must match the casts in `AjcClosure1.run`. That closure probably casts the third element to the old join point type, so it needs a look and likely the same switch to `JoinPoint`. I'm leaving the tracer aspect class `com.cloud.autotrack.tracer.aspect.b` and its `a()` accessor as they are, since they belong to the tracer library rather than to AspectJ. I should still confirm that its entry method accepts what the closure produces.

The same swap is needed in the sibling `WithdrawWatchAdDialog$2`, in `DailyWithdrawActivity`, in `DismissClickListener` and in `HomeEatView`, plus any other aspect-woven listener that uses the short names. A test should click the close button and assert three things: the "withdraw_watch_ad_dialog_close_clk" event is recorded, `closeClick` is called when a callback is set, and the dialog is dismissed. It should also check that the join point's signature names `onClick` on the right declaring type with source line 80.